The coroutine classes in the challenge and trace screens call result and null checks through scattered local helper classes. There is `ResultChecks` in two different packages, plus `NullChecks` and `Checks`, and the method names don't match (`throwOnFailure` vs `throwIfFailure`, `areEqual` vs `sameValue`). I'd like these coroutines to use the standard Kotlin runtime helpers consistently, so behaviour matches normal Kotlin coroutine bodies and the duplicate helpers can go.

Right now `LoadSketchModelCoroutine.invokeSuspend` starts by calling `ResultChecks.throwOnFailure` on the incoming result object. It then uses `NullChecks.areEqual(str2, "")` to decide whether to load from the file path or fall through to the resource id. Its siblings in the challenge package and `ShowInfoCoroutine` in the trace package do the same kinds of checks through differently named classes. The semantics are the same, rethrowing a failed Result and comparing with null tolerance, but the naming is inconsistent. Each of these coroutines already extends `SuspendLambda` and imports from the Kotlin runtime, so `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.areEqual` are already on the classpath and are the natural targets.

Writing yet another shared helper would just add a fifth variant, so I'd rather not. The behaviour I must preserve is the empty-path check. A non-empty `str2` still goes to `loadSketch(0, str2)`, and "" still falls through to the resource id. `Intrinsics.areEqual` is null-safe, so a null path keeps taking the first branch, as the old call probably did. That is worth a quick check. The other coroutines get the same swap, including `checkNotNull` and `checkNotNullExpressionValue`. Whether the old helper classes still have callers elsewhere needs a look before anything is deleted. A test should pin the branch taken for "", a real path, and a failed Result being rethrown.